The sales invoice test checks the second invoice's customer name and grand total, but not its item lines. If item quantities are dropped or stored wrongly, it still passes. It should also confirm that the detail returns the item list with the right quantity.

Right now the test adds a second invoice for the order and reads it back through the sales_invoice detail command. It asserts only header fields: customer_name "An B" and grand_total 15.0. Nothing touches sales_invoice_item_list. A broken save of the item rows, or a broken join when the detail is read, would slip through, because the header can still carry its total on its own.

I'll add one assertion on the detail that has already been fetched: the first entry of sales_invoice_item_list has quantity 3.0. It uses the same 1e-9 tolerance as the total. Comparing as a double matches how grand_total is read, and reusing the response avoids another call. The check must run before the invoice is deleted and the list count drops to one. Other tests in the suite are getting similar read-back checks. If this one fails, the item save or the detail query probably needs a look.